The replay player's ad-loading glue is written against opaque, single-letter library and Kotlin runtime names such as `e`, `a`, `l` and `s_2.a`. That makes it hard to read and maintain. It should use the real ExoPlayer, Kotlin stdlib and Timber APIs, and the ReplayPlayerActivity test should keep passing without any change in behaviour.

Right now `AdsLoaderProvider` implements an unclear `l<Uri, m.g.b.b.g2.u0.g>` and exposes its work through an untyped `e(Object)`. `AdsLoaderFactory` implements `s_2.a` with a method `a(Uri)`. Logging and null checks also go through unclear helpers. I want `AdsLoaderProvider` to be a typed `Function1<Uri, AdsLoader>` with `invoke(Uri)`. `AdsLoaderFactory` should implement `DefaultMediaSourceFactory.AdsLoaderProvider`, whose `getAdsLoader` gets a `MediaItem.AdsConfiguration` and reads `adTagUri` from it. The checks become `Intrinsics` and the logging becomes `Timber.d`. The logic stays as it is: a playlist with more than one item still releases ads and returns null, a different URI still releases the old loader first, and a matching URI keeps the existing loader. I'm keeping this a rename and retype, not a rework.

Because `e` goes away, callers have to change too. In particular this test calls `AdsLoaderProvider(...).e(tag)` in three places, and each one becomes `invoke(tag)`. The `x.p.c.i` base class and the `m.g.b.b.a2.c.b` loader construction stay unchanged for now. Other callers of `e` or `a` probably still need a look. The test should keep pinning three things: a single item returns a non-null loader that is the same as `adsLoader`, a freshly opened activity with no playlist gets a loader, and growing the playlist to two items yields null and clears `adsLoader`.